Some files in the workout UI code import classes they no longer use. The main file carries unused imports of DescriptorLambda, DisposableEffectResult and FixedEvent. These stale imports add noise and lint warnings, and they hide which dependencies are really needed. Clean them up.

The file imports app.serial.DescriptorLambda, androidx.compose.runtime.DisposableEffectResult and app.workout2.FixedEvent, which probably no longer have any callers in the body. They were probably left behind when the code that used them moved or was dropped. The same thing happened in the app.workout.ui file, which still imports android.content.Context, app.workout2.GridContentLambda and FixedEvent. I'll clean both files in one pass so that FixedEvent loses its stale references together.

Before deleting each import I need to search the file for the simple name, including uses in generic type arguments and function-type signatures, because a lambda type like DescriptorLambda may appear only there. FixedEvent also needs a look in case it is reached through an alias. The surrounding imports, such as ToolbarActions, Workout, ActiveSession and EditWorkout, stay as they are. No behaviour changes, so the test that matters is that the module still compiles and the existing UI tests still pass.